Contact sync turns phone numbers into JIDs through a group-message factory class, and it reads the stored country code and username through an accessor with an unclear name. Phone-to-JID lookup has nothing to do with building group messages. This lookup also goes through differently named factory classes in different packages across the app, so the same conversion can drift between callers. Contact sync, and the other places that resolve numbers or build notification bodies, should use one shared utility and a readable preferences accessor. Add, delete and live-contact handling must behave exactly as before.

Today `ContactSyncHandler` walks `deleteContacts`, `addContacts` and the live contacts. For each entry it trims the mobile number and calls `GroupMessageFactory.getJid` with the context and `k_2.k.e("countryCode")`. It then looks up the roster and changes `isActiveType`. A roster already marked `deleted_contact` is skipped on add and delete. Any roster that is found on the live path becomes `live_contact`. When `isFirstTime` is true, it reads the username with `k_2.k.e("username")` to notify all rosters, then calls `syncRosters(k_2.k.d())`.

The trouble is where these calls live. JID resolution sits on a class named for group messages. Across the codebase that name shows up in `app`, `app.helpers` and `app.message`, under the different method names `getJid`, `resolveJid` and `buildGroupMessage`. So the same job is spread over several places with nothing to say which one is canonical. I want every caller to go through `Utils.getJidFromPhoneNumber`, and I want the notification body in `GroupRemoveUserAction` to go through `Utils.getNotificationMessage`. Named string reads should use `Prefs.getString`. Adding a fresh helper in the contactsync package would only add a fourth copy, so I'm not doing that. I'll also check that `Prefs.getString("countryCode")` and `Prefs.getString("username")` return the same values as the old `k_2.k.e` reads. I believe they read the same store, but that needs a look.

This is a straight replacement, and the behaviour around it has to stay the same. The `!!` on `mobileNumber` still throws for entries that have no number. The first JID on the live path keeps its `!!`, while `liveJid` stays nullable and is only checked through the roster lookup. The `deleted_contact` guards, the `isFirstTime` cast that sends bad input to the error callback, and `k_2.k.d()` passed to `syncRosters` all stay as they are. That last call means the `k_2` import stays in this file. The only import changes are to add `Utils` and `Prefs` and to drop the factory. If `getJidFromPhoneNumber` returns null where the old call didn't, the live path would now throw at the `!!`. That is one more reason to confirm the two methods give the same results.

The same work is needed in `ContactSyncDeleteLambda` for the delete pass and in `ChatMessageHelper` for contact-message JIDs. `GroupRemoveUserAction` needs it too, for the removed-user notification. `ChatMessageHelper` still reads the country code through `k_2.k.e`, which I can leave for now. Once no callers remain, I should check whether the old factory classes can go.

Tests should pin down that a number sent through add, delete and live sync resolves to the same JID as before, for both a local number and one with a country prefix. A `deleted_contact` roster must keep its status on add and delete, and it must still become `live_contact` on the live path. A missing mobile number must still throw. A non-Boolean `isFirstTime` must still reach the error callback. When `isFirstTime` is true, `notifyAllRosters` must get the stored username.